The generated Page and Form constructors name their parameters inconsistently. Some use `b`, `p` or `s` for the parent section, and the last argument is variously `instNo`, `i` or `viewStyle`. That makes them hard to read and compare. Every constructor should use the same clear, meaningful names for these arguments.

In Page__BFSN__sid1 both constructors take the parent section as `b` and the trailing int as `instNo`. The single-name constructor delegates with a null name array and then replaces it with the given name. The array constructor forwards everything to `super`. Across the sibling classes the same arguments appear as `p`, `s`, `parent`, `n`, `i`, `instNo`, and even `titleName`/`viewStyle`. Form__BFSUP uses that int to index its own slot in `node`, so the trailing argument behaves as a node identifier, not an instance count. I'll standardise on `parent` and `nodeId`.

This is a rename of parameters only. Java binds arguments by position, so callers and the `super`/`this` delegations behave exactly as before. The values `firstAttrNo = 34` and the `Section[49]` size stay untouched. Where a comment refers to the old name, such as "own slot at instNo" in Form__BFSUP, it probably needs updating too. The existing tests should pass without change, and a successful compile is the main check.